The three answer-field watchers in this question fragment use local flags named swLogin_U, swLogin_C and swLogin_E. The names look like leftovers from a login screen (user, password and so on), but here they only record whether each of the three answer fields holds any text. Anyone reading the fragment is misled about what is being checked. The flags should have neutral names that number the answer fields they stand for, and the sibling fragment with the same three watchers should get the same names. Button enabling must behave exactly as it does today.

In each of the three afterTextChanged callbacks, the fragment reads etFicha02_RespText31, etFicha02_RespText32 and etFicha02_RespText33. It sets one boolean per field to true when the field's length is greater than zero, ANDs the three together into swHabilitado, and enables the buttons through HabilitarBotones when the result is true. The existing comment says any character, spaces included, counts as an answer, so only a fully empty field keeps the button off. The logic is fine. The only problem is the names swLogin_U, swLogin_C and swLogin_E, which suggest a login form's user and password fields. They have nothing to do with three answer fields.

I'm giving them positional names, campo01, campo02 and campo03, one per answer field. That fits generic numbered answers better than any meaning-based name. The code itself suggests a bigger cleanup: the same block is pasted into all three watchers and could become one helper or one shared TextWatcher. I'm leaving that out because I want this to stay a pure rename that is easy to check and carries no behaviour risk. The non-short-circuit & and the == true comparison also stay as they are. With plain booleans they act the same as && and a bare condition, so changing them would only add noise.

The rename has to be applied the same way in all three watchers here. It also goes into Nivel01_ficha02_preg03_01, which has the identical pattern over etFicha02_RespText311/321/331, so the two fragments stay in step. Nothing outside these local scopes refers to the names. A test, if added, should pin the unchanged behaviour. The buttons should stay disabled while any of the three fields is empty, become enabled once all three hold at least one character, including just a space, and go disabled again when a field is cleared.